The input screen no longer builds against the reworked UI toolkit. Its custom centring layout, its spacing calls and its label colour calls use names from the old layout and style API. The config and action names it relies on have also moved: the entered text should now be stored as the username and password, and the back button should trigger the return action. The screen should compile again and behave as before. The first child stays centred in the panel, the URL and name rows keep their spacing and white labels, and errors and the back action still work.

InputScreen builds its main panel with an anonymous layout that subclasses the old ContainerLayout. In layoutContainer it finds the middle of the parent from its layout width and height plus the top and left insets. It then centres item 0 at that point, vertically by half its preferred height. Its preferredSize sums the container's insets with each child's preferred size and insets: the widest child sets the width, and the heights are added up. Elsewhere the screen calls setGap on the URL and fields panels, colours two labels with setFgColor, writes the text fields into AppConfig.url and AppConfig.name, reports an ApiException through showError, and compares the action source with closeCommand.

The toolkit this screen now sits on has a different vocabulary. Layouts extend Layout and implement layoutChildren and computePreferredSize, the way the new FlowLayout and BorderLayout do. Style spacing is read with getPadding(side), using the same side order: 0 top, 1 left, 2 bottom, 3 right. So the override names and the inset calls must change together. Otherwise the anonymous class no longer overrides anything, and the container would quietly fall back to the base behaviour or fail to compile.

I am keeping the custom layout rather than swapping in FlowLayout(2) or a BorderLayout. Neither centres a single child at the middle of the panel. FlowLayout stacks children from the top padding down, and BorderLayout hands "Center" all the remaining space. The mapping is one to one: getInset(n) becomes getPadding(n) on every side, setGap(side, value) becomes setPaddingAt(side, value), and setFgColor(color, true) becomes setForegroundColorFlagged(color, true). The side indexes and values stay exactly as they are, so the geometry does not shift. I am deliberately not rewriting the preferred-size sum to use margins the way FlowLayout does. That would change the measured size, and this change is about names.

The anonymous layout still calls parent.getItemCount() and parent.getItem(0). Container exposes getComponentCount and getComponentAt, so I still need to check that the item-named accessors exist too; they probably do, because addItem and add are kept as aliases. The bare getItemCount() call at the top of layoutChildren throws away its result, so it has no effect either way. Item 0 must still exist when layout runs, and in practice mainPanel always receives urlPanel first.

The remaining renames follow the other files. The fields on AppConfig are now username and password. The URL field's text goes to username and the name field's text goes to password, which is the same pairing as before under the new names. The error path calls createForm with the same title string and the exception message. The back path keys off backButton. I need to confirm that createForm actually shows the error the way showError did, and that backButton is the field the screen really registers as its back action. Otherwise the listener compiles but never matches.

A test should lay out the main panel at a known size and padding and check that the first child sits at the centre, offset by the top and left padding. It should check that computePreferredSize equals the padding plus the summed child heights and the widest child. It should check that the URL panel's top padding and the fields panel's bottom padding are 10 and that both labels are white. Finally, submitting should fill AppConfig.username and AppConfig.password from the URL and name fields, and an ApiException should reach createForm.